The file helper used for the avatar size check no longer works through a singleton instance, so the personal-info edit screen's check no longer builds against it. It needs to use the helper's static form so oversized photos are still rejected.

Right now, the photo path in TalentPersonalInfoEditActivity reaches the size check through SecureFileUtils.INSTANCE.isFileAtLeast. It passes the limit from Prefs under SP_KEY_USERHAED_SIZE, defaulting to 3145728L, along with filePath. If the check says the file is too big, it shows the "图片太大，请重新选择！" toast and returns. The helper is being reworked to expose static methods, probably with no INSTANCE. Other callers such as SongPlayer are being moved onto renamed static entry points at the same time. So this call site just has to drop INSTANCE and call isFileAtLeast directly.

I keep the argument order (limit first, then path), the prefs key, the default and the early return exactly as they are. I still need to confirm that the static isFileAtLeast keeps the behaviour the comment describes: a file at or above the limit counts as too big, and a null path skips the check. I should also search the project for any remaining SecureFileUtils.INSTANCE uses. A test should pin three cases: a file exactly at the limit is rejected, one byte under is accepted, and a null path does not trigger the toast.